The parameters of `startItemsActivity` in the production items screen have misleading names. `headerIdLongValue` is a String, `headerName` actually carries the order number, and `parentItems` holds the child steps. This makes the method confusing to read and to call correctly. The names should match the intent extras they fill. Behaviour must stay exactly the same.

`startItemsActivity` reopens `ProductionItemsViewActivity` for a child level. It puts the step list under the extra key "orderItems", the parent step under "parentItem", and the current `barcodeValuePair`. The first two arguments go into "headerID" and "orderNumber". The parameter names don't fit what they carry. `headerIdLongValue` suggests a long but is a String. `headerName` is stored as the order number. `parentItems` is stored as "orderItems" while a separate `parentItem` is passed next to it, which invites mixing the two up. The doc comment itself says the bundle carries the child steps and their parent.

I'm only renaming the parameters to `headerId`, `orderNumber` and `orderItems` so they line up with the extra keys. The extra keys stay the same, as do the bundle contents, the parameter types and order, and the signature callers see. So no caller or receiving code needs to change. Renaming the keys instead would force changes wherever the extras are read, for no gain. A test would just confirm that the launched intent still carries the same keys and values as before.